The growing-record (成长档案) screens talk to each other through bare numeric message codes such as 8001 to 8013 and 7999. The activity, the list and detail views and the HTTP helper each repeat the same numbers in `sendHandlerMessage` calls, `switch` cases and comments. Nothing ties a sender to its receiver, and the numbers say nothing about their purpose. A typo or a clash would compile cleanly and quietly break navigation or reply parsing. These codes should be named and defined in one shared place. Behaviour must stay exactly the same.

Today the detail view sends 8013 with the detail request. Its handler switches on 8007 to show the progress indicator, on 8009 and 8010 to show the timeout and failure dialogs, on 8006 for no network, and on 8013 to parse the detail reply. Its buttons send 8003 to go back to the list and 8004 to open the reply view. The photo taps send 8012 with the index, after `setChengZhangStu` is set to false for the school row or true for the home row. The list view, `MyHttpUtil` and `ChengZhangDangAnActivity` use the same numbers on the other side of each exchange.

The problem is that each number is a contract between two or more classes, and nothing in the code expresses that. `MyHttpUtil` posts 8006, 8007, 8009 and 8010 to whichever handler the `detail` flag selects. Both views must therefore read those values the same way. 8004 is sent from both the list and the detail view and handled once in the activity. Even the Javadoc and inline comments have to repeat the numbers to explain the pairing, which shows how fragile this is.

I'll move every code into `Constant.USER_STATUS`, which I'll need to check or extend so it holds them. Each constant gets a name that says what the code does, such as `CHENG_ZHANG_DETAIL_STATUS`, `CHENG_ZHANG_DETAIL_TO_PHOTO_LIST` or `MSG_REQUEST_TIMEOUT`. I'll then use those names at every send site and case label. Per-class private constants would not help, because the values cross class boundaries; one shared definition is the whole point. An enum is tempting, but `msg.what` is an int and the case labels need compile-time constants. So these have to be `static final int` values. Any other form would force a mapping step into every handler.

The main edge case is preserving the values. Each constant must equal the number it replaces, because senders in files I'm not touching may still post raw integers. I'll need to check that nothing else in the project still uses 8001 to 8013, 7998 or 7999 literally. Distinctness also matters. If two constants shared a value, any switch that lists both would fail to compile on the duplicate label. A switch that lists only one would quietly take the wrong branch. The list reply and the detail reply in particular must stay distinct, since they are parsed differently. Order and behaviour inside each case stay untouched. That includes the `Integer` cast on `msg.obj` for the photo and detail-open messages and the `setChengZhangStu` calls made before sending.

Beyond this file, the list view, `MyHttpUtil`, the activity (which needs the `Constant` import) and the picture and reply views all need the same substitution. Comments that cite numbers, such as the `MyHttpUtil` class doc and the activity's remarks about 7999 and 8005, should refer to the names instead, or they will drift.

A test should check that each new constant keeps the number it replaces and that all the values are distinct. It should then drive one round trip each way through the handlers. Opening a detail from the list should load that detail, and back, reply and photo taps should reach the same activity branches. A simulated timeout or failure should still show the matching dialog in both the list and detail views.